When the points balance covers a whole order, a price with odd cents, such as 0.29, is charged one point short. The order offers 28 points and leaves a cent to pay. The full price should be covered by points, with 0.00 left to pay.

In the branch of ShopPlaceOrderActivity where the balance covers the whole amount, hasInternal is set to (total * 100).toInt(), which truncates. Doubles like 0.29 times 100 come out a shade under 29, so truncation gives 28. The order offers one point too few and shows a leftover cent in tv_total_price. The 9.5 case in the comment works only because 950 happens to be exact. Rounding to the nearest whole cent with Math.round fixes every total that has whole cents. I keep the displayed discount derived from hasInternal / 100.0 so the label stays consistent with the points used. Whether the other branch, which uses payInternal, has the same truncation still needs a look.

The test sets the price of sku s1011 to 0.29 in the backend store and places an order. It then waits for "(29积分)" to appear and asserts that the total reads "0.00". That pins down both the point count and the remaining amount.